Inside a branch of `SubPaymentMethod`, a local variable named `solvilixSource` shadows the property of the same name. This makes the code confusing and likely triggers a compiler warning. The code derived from the Solvilix source should stay the same, but the local should no longer shadow the property.

The branch guarded by `!(solvilixSource.isNullOrBlank())` splits the property on "_" and assigns the resulting list to a new local also called `solvilixSource`. From then on, the null/empty check and the last-element indexing refer to that list, not the string. The behaviour is fine: it uppercases the last segment, or returns "" for an empty result or when anything throws. But the name reuse hides which value is meant, and Kotlin probably reports a name-shadowing warning for it. The fix is to give the list a distinct name, `parts`, and point the emptiness check and the `parts[parts.size - 1]` lookup at it. The split, the try/catch fallback and the comments stay as they are, so nothing else in the file needs to change.

A test should confirm the output is unchanged: "a_b_c" still gives "C", a source with no "_" is uppercased whole, and a trailing "_" yields "".